DataSourceFactory does not build cleanly with the rest of the dependency wiring. Its provider imports point at packages the other factories no longer use. Its kind-3 branch hands LibraryViewModel2 a DocumentStore cast where the library entry store belongs. Bring it in line so the graph compiles and kind 3 yields a working view model.

DataSourceFactory imports Provider2 from di, Provider from inject and AppModule from modules. The sibling factories, ManagerProvider and ViewModelProvider, are moving to javax.inject.Provider, to We.d_2 (which ManagerProvider aliases as Provider2), and to app.di.AppModule. I'll move this file to the same three imports. Aliasing We.d_2 as Provider2 keeps every existing reference in the body unchanged, so I don't have to rename it throughout. I'm not sure what We.d_2 is, so it's worth checking its get() signature against how this class overrides it.

In branch 3, the value from debugFeaturesProvider is cast to DocumentStore and passed as LibraryViewModel2's third argument. I'll cast it to com.selritec.dataSources.implementation.LibraryEntryStore instead. I'm fully qualifying the name because the file probably has no import for it, and this avoids a clash with anything else in scope. I still need to confirm that LibraryViewModel2's constructor takes that type and that the provider really supplies one; otherwise the cast throws ClassCastException at runtime. A test should build kind 3 with a LibraryEntryStore provider and assert that a LibraryViewModel2 is returned.